The dialog listeners pass bare numbers like 0 and 1 to setInputType, so readers must remember which input type each number means. The calls should name the Android input-type constants instead, with no change in how the fields or the keyboard behave.

In SaveOptionsClickListener, the path field m_ctrlPath is switched to input type 0 and made unfocusable in touch mode. The soft keyboard is then hidden through the InputMethodManager before the dialog opens. The comment above already calls 0 TYPE_NULL, but the call itself uses the literal. The touch listeners have the same problem with 1, which is InputType.TYPE_CLASS_TEXT. I will import android.text.InputType in each of these files and use InputType.TYPE_NULL and TYPE_CLASS_TEXT. Their values equal the old literals, so behaviour does not change.

I am limiting the scope to these magic numbers. The 129 in EditTextTouchListener's secure branch is probably a combination of text class and password variation, and it still needs a look before I rewrite it. The "input_method" string passed to getSystemService also stays as it is for now. A test should confirm that after the click, m_ctrlPath reports input type 0, is not focusable in touch mode, and the keyboard is hidden as before.